Splitting a bill that contains serial-numbered items does not work right. When lines move to a split order, the serial numbers that go with them are read from a per-item serial list that the line model is losing. After that, saving the split has no reliable record of which serials went where. Each number should stay on exactly one order. The numbers that moved to a split should be dropped from the negative copy of the original and rebuilt on the split order, from the record of what was actually moved.

Today, when the save transaction builds the negative copy of an item, it filters the item's serial numbers twice. First it removes the returned numbers. Then it removes every number that matches an entry in `item.serialEntries`, comparing against each `TimeSlot`'s `realmGet$number()`. Later, for each `Account` line in `splitOrder.getListK()`, it clears `getItems()` and creates a fresh `TimeSlot` for each entry in `serialEntries`. The `serialEntries` field is being removed from `Account`, so both loops need a new source. The numbers that moved with a split are held in the item's `tags`, as `Account.Option` entries whose `name` is the serial number. I will switch both places to read `entry.name` from `item.tags`.

The two loops have to agree. Whatever set the negative copy drops has to be exactly the set the split lines rebuild, or a serial ends up on both orders or on neither. That is why I change both together and reword the comments to say "moved" rather than naming the old field. The reverse loop over `serials` removes by value and then breaks, which still holds when a tag repeats a number. Empty or missing `tags` needs a look: the old code iterated `serialEntries` directly, and I keep the same assumption that the list is present. Probably the split adapter fills `tags` on a detached copy now that it uses `copyFromRealm`, but I still need to confirm that.

A test should split an order with serial-numbered lines. It should then assert three things: the negative copy keeps only the numbers that were neither returned nor moved, each split line carries exactly its moved numbers as new `TimeSlot` rows, and no number appears on both orders.